The comments on menu action 18 in this list activity describe removing a track and releasing the player. The action actually resets a track's stored play position to 0. The comments should describe what the action really does, so maintainers are not misled.

In case 18, when `playlist.matches(audioService.getPlaylist())` and `playlist.isCurrentIndex(position)` both hold, the code calls `audioService.refresh()` and `setAutoPlay(false)`. The `changed` flag then decides whether the list is redrawn. The comments above this say the player is released and a cached file is removed, and that removing a row never stops another list. That reads like leftover text from a delete action. The code restarts the current item and resets its saved position. The matching case in Radio116817 already calls this a reset to 0, and its own comment needs the same correction to "the service starts it over first". The cancel listener's Javadoc also needs a look, because it claims the buttons are restored.

I am only rewording comments, so behaviour does not change and no new test is needed. Wording matters here. The double check against the service's list still guarantees that a different playing list is never restarted. The redraw still happens only when `changed` reports that a position was reset.